On non-square puzzle boards, pieces placed from the bottom sheet probably end up mispositioned or mis-sized, because the sheet content is given the board's height where it expects its width. The sheet should always work from the real board width, whatever the board's proportions.

Today `BottomSheetScaffoldWrapper` takes `boardWidth` then `boardHeight` and forwards them in that order to `BottomSheetScaffoldCompose2`. That composable then hands `boardHeight` to `BottomSheetContentLambda`, in the slot next to `startX` and `startY`. That slot probably expects the width. On a square board nobody would notice, but otherwise the sheet computes with the wrong dimension.

I will pass `boardWidth` to `BottomSheetContentLambda`. I will also reorder both the wrapper's constructor and the composable's parameters to height-then-width, so they probably match the order in which callers already supply the values. Both are plain `Int`s, so the compiler will not catch a swap. I still need to check every positional call site of the wrapper and the composable. Named arguments would avoid this entirely and are worth considering at those sites. A test should use a board whose width differs from its height and confirm that the sheet content receives the width, not the height.